The JSON adapter for language data cards is hard to read and maintain. It imports its JSON types, option table, helper utilities, empty-set constant and null-check helper under short, unclear package and class names, and its null checks pass arguments in an order unlike the usual Kotlin runtime helper. I want this adapter, like the sibling adapters for languages and storefront widgets, to refer to the real Moshi and Kotlin library types, so reviewers can follow it and it builds against those libraries. Its parsing and writing behaviour must not change.

The adapter reads an object with "attributes" and "id", delegating the first to a Language adapter and the second to a long adapter. It is built on Options, JsonAdapter, JsonReader, JsonWriter, Moshi, Util and EmptySet, but each one is imported from an unclear package such as a7, ql, sl or vm. The parameter guards call a_2.m with the name first and the value second. None of this tells a reader what library is in play, and it cannot build against Moshi and the Kotlin stdlib as published. The sibling LanguageJsonAdapter and the storefront widget adapters are getting the same treatment, so this file should match them.

The fix is to point every import at its library home. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. Options is the nested JsonReader.Options, Util is com.squareup.moshi.internal.Util, and EmptySet is kotlin.collections.EmptySet. The guards become Intrinsics.checkNotNullParameter. I could instead wrap a_2.m in a local helper, but that keeps the unclear name alive, and the siblings are switching to Intrinsics too. The one trap is argument order: checkNotNullParameter takes the value first and the name second, so every one of the three guards in the constructor, fromJson and toJson must be swapped, not just renamed. The class body, the options table, the adapter lookups and the null-value message stay as they are. The g0.k0 import and the "// ql.JsonAdapter" remarks on the overrides probably still need a look afterwards.

A test should round-trip a LanguageDataCard through the adapter built from a real Moshi. It should check that selectName maps "attributes" to 0 and "id" to 1, and that toJson with a null value still throws the "Wrap in .nullSafe()" NullPointerException. Passing a null reader or writer should fail and name the right parameter.